When a chant timer runs out, the session does not end cleanly. The background timer keeps ticking, so the run-out can fire more than once: the chant screen gets launched repeatedly and the elapsed time keeps counting past the set duration. The notification also goes wrong around that point. Separately, sending the cancel action to the service before any chant has started can crash instead of simply stopping the service. Running out should happen exactly once: the clock freezes, the screen opens once, and the notification offers only Stop. Cancelling with no session should just stop the service.

In ChantService, the timer tick handles run-out by starting the chant activity and calling updateNotification(). Nothing stops the timer there, so any tick that arrives before the main thread runs the posted stop, or after it, runs out again or adds to the elapsed seconds. I want the session to end at that tick, so I'll call chantTimer.pause() right after updateNotification(). Pausing rather than stopping keeps the 61 elapsed seconds in place for the display. In stop(), after the sound, sound-enabled and speed resets, I'll also call updateNotification(). The run-out rebuilds the notification without Pause, and the comment I'm leaving says that leaving it as it is would throw at this point. I still need to check exactly which path that is.

The cancel branch in onStartCommand calls controller.stop(true) whenever controller is non-null. Before the first session, the controller's model and timer are still null, so stop(true) fails. The fix is to call it only when controller.chantState is not NOT_CHANTING, and to call stopSelf() in every case. I could have null-checked the model and timer inside stop() instead. Checking the state is narrower and says what I actually mean: there is no session to stop. The test forces SDK_INT to N_MR1 and restores it in a finally block. That is probably because the cancel handling before this branch differs on older releases, so it's worth pinning there. It should assert NOT_CHANTING and isStoppedBySelf.

For the run-out test, I set a one-minute timer, press play, and advance the shadow clock by 61 seconds. Then I wait until an activity has started and give the timer thread a little more time. The test should assert that exactly one chant intent was started, with a second getNextStartedActivity returning null, and that the notification's only action is Stop. Advancing the clock five more seconds must leave elapsed at 61 and the chronometer at "-00:00:01". That catches both the repeated run-out and the counting-on.